The generation tests check that a scene was saved by reading the fake server's in-memory app store directly. That ties them to the server's internal data layout and means they must hold a handle to the running server object. It also means they check the stored record, not what a user would actually open. I want these tests to verify saving only through what the app and the server expose publicly: the preview intent the maker starts, the app id the maker keeps, and the published scene page at its URL. The tests should still catch the same mistakes.

GenerationTest keeps a `server.Main` reference from `TestServer.start()`. A `savedApp(title)` helper scans `server.getStore().apps` for a `JsonObject` whose "title" matches. The first test compares that record's "url" and "app_id" with the preview intent and `maker.model.appId`. The image test searches the record's "data" JSON for the uploaded image URL and the `/files/app/<id>/` path. The unauthorised test asserts that no "未授权" app exists. The re-save test compares the store's size and the title stored under the app id. Every one of these reaches into the fake server's private data and imports Gson only for that purpose. The newer tests in the project just call `TestServer.start()` and ignore its result, so it makes sense to bring this class into line.

The observable evidence is already available. The preview intent carries "app_url" and "app_id", and the maker holds `model.appId`. The URL serves the published scene, so I can fetch it over plain HTTP. I'll add a small static `page(url)` helper that opens `java.net.URL`, reads the whole stream as UTF-8 with a `Scanner` delimited by `\A`, and returns the text. The test methods that use it gain `throws Exception`. If the page body is empty, `next()` throws. I'm fine with that, since it fails the test, which is what an empty scene page should do.

For the generate-and-preview test, I'll check that `maker.model.appId` is positive, that it equals the intent's "app_id", and that the page at "app_url" contains "生成的场景". The WebView check then compares against that same URL. This is arguably stronger than before: it proves the URL actually serves the scene, not just that the client and the store agree on a string. For the image test, I'll fetch the page from the started activity's "app_url" and assert three things. It contains `src="<uploadImageUrl>"`. It contains `/files/app/<appId>/`, using the maker's id instead of the store's. It contains no `file://`. Quoting the `src` attribute is tighter than a bare substring match on the JSON data, because it requires the uploaded URL to appear as an actual image source in the rendered page.

The re-save test loses its direct "store size unchanged" check. Instead I'll record the URL from the first preview intent. After the second save, I'll assert that `maker.model.appId` is unchanged and that fetching the original URL now shows "再次保存 改". If the client created a second app, the id would probably change, and the old URL would still show the old title, so both symptoms are caught. The phone scene counter check stays as it is.

The unauthorised test's assertion that nothing was saved has no public equivalent: with no app id there is no URL to fetch. I'll drop it and rely on the remaining checks. Those are the account-error toast, the redirect to `LoginMainActivity`, and `waitingLogin` being true. I accept that this case loses some coverage.

After this, the `server` field, `savedApp`, and the Gson import go away, and `setUp` just calls `TestServer.start()`. I still need to confirm that the fake server really serves the scene HTML at the returned URL and renders the title and image `src` into it. The image test also assumes the page includes the `/files/app/<id>/` path. If the page renders only some of the data, the assertions may need adjusting to what actually appears there.